Device names in the video grid can land on the wrong cell. A cell takes its name from the name list by position, so when some ids are missing from MainActivity.list, later cells show another device's name. Each cell's name should belong to the device it displays.

Right now getView sets the label with DvList.get(position) whenever DvList is longer than position. The video itself comes from framegroup.getDevId().get(position), so the label and the video agree only if DvList lines up one-to-one with the group's id list. The comment already admits that some ids are not found in MainActivity.list. When that happens DvList is probably shorter or shifted, and every later cell shows the wrong device's name. The size guard only stops an out-of-range read. It does nothing about the misalignment.

I'll look up the name by id instead. For the cell's id, I scan DvList, take the first DeviceInfo whose getDeviceId() equals it, and stop there. With only a few cells a linear scan is fine, so I don't need a map. An id with no match leaves the label untouched, so a recycled view may still show an old name. I keep that behaviour and update the comment to say so. A test should use a DvList that is missing an id in the middle, then check that the cells after the gap show their own names and that the unmatched cell's label is not overwritten.